When a background sync writes to the database while the concerts screen reloads its data, both paths can end up with the database open at the same moment. The screen can then break or show wrong data. Opening the database from concurrent threads needs to be reliably one caller at a time.

Right now `abrirBaseDatos` spins on `while(bdAbierta)` and, once the flag reads false, sets `bdAbierta = true` and opens `bd`. The test and the set are two separate unsynchronized steps. Two threads can both see false, both set true, and both open the database. One then closes a `bd` the other is still using. On top of that, a spinning thread has no guarantee it ever sees the write that `close()` makes to `bdAbierta`. This is probably what happens when the sync thread (`descargarNoticias`, `descargarDatosContacto`) and the reload triggered by `ACTION_RECARGAR_DATOS` meet.

I'll move the check-and-claim into a small synchronized method that returns whether it took the flag. The loop then spins on that method. Because it uses the same monitor as `close()`, the flag is read and written under one lock. I won't make all of `abrirBaseDatos` synchronized, because the waiter would hold the lock while spinning and `close()` could never get in to release it. Marking the field volatile alone would fix visibility but still leave the race between the test and the set. The 100,000,000-iteration warning path stays as it is.

A test should run sync downloads on one thread for a few seconds while repeatedly broadcasting a reload on the main thread. It should rethrow any error from the sync thread and check that the concerts screen still shows its two tabs.